The leaderboard rankings list loads avatars through helper classes whose purpose is unclear (ImageManager, ImageOptions). The neighbouring leaderboard screens use similar unclear helpers. The list should load images straight through the app's image-loading library, Glide, with no extra layer. The adapter's list of players also no longer matches what the leaderboard API returns. A response's rankings can now mix reward rows with player rows, so the adapter needs to accept that mixed list as delivered. Everything the user sees should stay the same: same avatar placeholder and same fallback when there is no URL.

Today, RankingViewHolder loads a non-empty `avatarUrl` with `ImageManager.with(context).load(url)`. It sets `large_profile_avatar` as the placeholder, applies `ImageOptions.defaults()`, and loads into `profileImageView`. An empty URL takes the else branch and shows the default avatar drawable. I can't tell what `ImageOptions.defaults()` actually configures. The fragment's own replacement of `RequestOptionsFactory.defaultOptions()` is a plain `RequestOptions()`, so I'll use the same Glide call here with the same placeholder and an empty `RequestOptions()`. The history view holders replace their odd helper calls with `circleCropTransform()`. I'm not adding a crop to this avatar, because nothing shows the old defaults did that. It's worth a visual check afterwards.

The second problem is typing. `LeaderboardResponse.rankings` is a `List<LeaderboardItem>`. `LeaderboardItem`'s deserializer makes a `RewardsItem` for "rewards" and a `DailyRewardItem` for "dailyReward". Every other row becomes a `LeaderboardRanking`. Both the adapter constructor and RankingViewHolder take `playersList` as `List<LeaderboardRanking>`, so the response's list can't be handed over. I'll widen both to `List<LeaderboardItem>` rather than filtering or casting at the call site, because filtering would change what the adapter sees. Any code in the holder that reads `playersList` entries as rankings now has to narrow them with an `is LeaderboardRanking` check. I still need to review those uses so reward rows are skipped and not mistaken for players.

Related work is happening elsewhere: `userRanking` becomes nullable in the fragment, the history adapter now switches on `LeaderboardRanking` and `RankingHistoryItem`, and the history holders move to Glide. The call sites that build this adapter probably need the new list type as well. Tests should check three things. Deserialization must map each "item" value to the right class and treat rows without one as rankings. The adapter must accept a mixed list without crashing. A ranking with an empty avatar URL must leave the fallback showing and start no load.